The favorites screen still removes entries through single-letter calls and the old state-listener class from the utils package. Most of the app now uses the descriptive networking API: getInstance(), named service methods, the default transformer, and onSuccess/onFailure callbacks. This screen should be moved onto it too, so it reads the same as the rest and stays in step as the old aliases go away.

Today the favorite removal collects the selected ids and then calls BirdApiService.c().u(ids). It composes with RxTransformer.a and subscribes an OnHttpStateListener, whose callbacks are d for failure and e for success. On failure it calls statefulLayout.e() and defers to the super handler. On success it calls statefulLayout.h() and reloads page 1 through mListHelper.requestData(1, true). Those names are unclear, and other screens are switching to the same renamed surface: getInstance(), named service methods, compose(RxTransformer.defaultTransformer()), and OnHttpListener from the net package with onFailure/onSuccess. So the old short forms here will stop lining up with the rest of the app.

I'm mapping u to removeFavorite, which I still need to confirm is the same endpoint with the same ids argument. I'll swap the import and rename both overrides while keeping each body as it is. The failure path still returns super.onFailure(throwable), so default error handling stays in place. This is a rename, not a redesign, so the stateful-layout calls are left untouched. A test should pin that a failure restores the layout, and that a success shows content and reloads page 1 with a refresh.